The screen-time usage model names its fields so that they don't match what they hold. In UsageSlot, "categories" holds per-app usage, "apps" holds category results, and "sessions" holds the top three categories. Day and week slots have the same problem: HourUsage's "hour" holds a date number, and WeekUsage's "dayCount" and "offset" hold weeks-ago and the week's start date. This misleads anyone reading or extending the loaders or the fragment. The names should describe the data they hold, and behaviour should stay the same.

Today UsageSlot keeps three lists. `categories` is a List<AppUsageResult> filled from WeeklyAppTopReport. `apps` is a List<CategoryResult> filled with the category top report. `sessions` holds `categories.take(3)`, which the loader comments call "the top three". The binding-facing accessors `getItems`, `getAppList` and `getUsageList` just return those fields. I'll rename the fields to `appUsages`, `categories` and `topCategories`, with matching getters and setters. The awkward part is that `categories` changes meaning and element type, from AppUsageResult to CategoryResult. So every existing call to `setCategories`/`getCategories` has to be repointed, not just renamed. Otherwise a caller could still compile or silently mean the wrong thing. I'll leave `getItems`, `getAppList` and `getUsageList` untouched in name because the fragment's bindings use them. Only their backing fields change.

The subclasses follow the same idea. HourUsage.hour becomes `dateNumber`, since loadDailyData assigns the date number to it and the fragment feeds it to `dateNumberToMillis`. WeekUsage.dayCount becomes `weeksAgo` and `offset` becomes `startDateNumber`. The loaders and ScreenTimePlusFragment then need updating through their Kotlin property access. Anything else that reads these accessors, such as layouts or other modules, probably still needs a look. A check should confirm that a loaded week and day still put app usage in `items`, all categories in `appList`, and at most three categories in `usageList`, and that the date strings stay the same.